The older home screen builds its trends and challenges cards from the shared com.solbetor.mobile home sections rather than from its own gbis.gbandroid versions. It should use its own sections, so these cards load and refresh through the older home's own classes and its tests cover them.

HomeController currently imports ChallengesHomeSection and TrendsHomeSection from com.solbetor.mobile.home.ui.sections. Some of the other home sections it uses, such as featured apps and win gas, already come from gbis.gbandroid.ui.home.sections. The gbis.gbandroid trends and challenges sections now exist with their own interfaces: ChallengesHomeSection implements StartableSection, and TrendsHomeSection implements LoadableSection. So the controller should import those two and leave the favorites section and the ad container on their current packages.

In the refresh path, trendsSection.refresh() stays as it is. The call this.challengesSection.forceRefresh() becomes refresh(), because that is probably the name the local challenges section exposes through its section interface. I still need to check that it has no forceRefresh. The comment about both sections having to exist already still applies.

Tests should pin down two things. First, onAdded followed by refresh on the trends card shows the stored trends and then the new ones. Second, the challenges card shows the first live challenge, or asks for location when location is off.